The `showAlertDialog` call in `EvaultOtpValidateObserver` uses argument names (`positiveButtonText`, `dismissAction`, `confirmAction`) that don't match the shared dialog helper. The alert shown on an invalid OTP should use the helper's real parameter names, so the code compiles and behaves the same as the other OTP screens.

In `EvaultOtpValidateObserver`, both failure branches show the invalid-OTP alert. They call `showResendOption()` and then `showAlertDialog` with `positiveButtonText`, `dismissAction` and `confirmAction`. Other callers differ as well: `OtpSubmitResultObserver` uses this same spelling, while `OtpStatusObserver` and `SetPasswordObserver` each use their own private spelling. In the same change they all move to one set of names: `positiveAction` for the button label, `positiveActionListener` and `negationActionListener` for the callbacks. The helper presumably exposes exactly those names, so the old named arguments here would not resolve. The fix is to rename the arguments to match, keeping the message, the OK label and the listener objects.

The one choice to get right is the mapping. `OtpAlertDismissAction` becomes `negationActionListener`, and `OtpAlertConfirmAction` becomes `positiveActionListener`. Swapping them would compile but reverse the behaviour, so a test should check that confirming runs the confirm action and dismissing runs the dismiss action. Both branches need the same treatment.